The file-type list adapter loads and tints its row icons through calls whose names are unclear, such as `androidx.appcompat.widget.f_2.b().c(...)` and `c0.a_2.r/n/p`. Nobody can tell what they do, and they break whenever the support library changes. The adapter should use the standard, readable AndroidX APIs for loading and tinting the icon. Behaviour must stay exactly the same, in line with the cleanup going on in the other adapters and helpers.

In `getView`, `FileTypeAdapter` currently gets the row icon from `items.get(position).getIconResId()` through an opaque `f_2.b().c(context, id)` call. If the item's tint color is not -1 and the drawable is non-null, it passes the drawable through `c0.a_2.r`, then `n` with the tint color, then `p` with `PorterDuff.Mode.SRC_IN`. The call shapes match the public API: a singleton drawable manager's `getDrawable(context, resId)`, then `DrawableCompat.wrap`, `setTint` and `setTintMode`. So I'm swapping in `AppCompatDrawableManager.get().getDrawable` and the three `DrawableCompat` calls, with the imports. The other files are moving to `ContextCompat`, and I considered `ContextCompat.getDrawable` here too. I'm keeping the AppCompat manager because it matches what the call already does, so vector and tinted-resource handling doesn't change.

The null check and the -1 "no tint" sentinel stay. One thing I notice: the wrapped drawable is never set back on `iconView`. On older platforms `wrap` can return a new object, so the tint might not show. I'll leave that as is, since this pass is a rename only, and revisit it separately. A test should check that a row with tint -1 shows an untinted icon, a tinted row applies the color with SRC_IN, and a missing drawable doesn't crash.